The composable lambdas and action callbacks return their "no result" value through an unclear alias, W7.z_2.a, instead of the standard Kotlin unit value. Readers cannot tell what these methods return. They should return the recognizable kotlin.Unit.INSTANCE everywhere so the code reads plainly.

In SheetContent, each branch of the switch calls a route: BackgroundSettingsRoute, GeneralSettingsRoute or ScreenRoute. It passes $onAction, the composer, and flags built from d0.u_2.F(1). Then it returns W7.z_2.a. That name says nothing about what it is. It is probably the singleton that stands for "no value", so it should be Kotlin's own unit value. Many other lambda classes in the project end the same way, among them ColorKeyHandler, BackgroundImageCard, ComposableWrapper and LocaleUpdateAction. Some of them import W7.z_2 directly and return z_2.a.

I'll use the fully qualified kotlin.Unit.INSTANCE in this file to match its existing qualified style. Where a file imports z_2, I'll swap the import for kotlin.Unit. The route calls and flag computation stay untouched; only the return expression changes. I still need to check that nothing compares returned values against W7.z_2.a by identity. I also need to search for any remaining uses of the old alias before relying on it being gone. A test should check that each case, including the default, still invokes its route and that the method returns Unit.INSTANCE.